The OEM command classes each carry their own copies of the same small helpers: reply checking that turns a missing reply or a non-zero completion code into an IPMIException, IP string parsing, and NUL-terminated text decoding. The CMM burst power control and bridged send paths also build and check requests by hand rather than through the class's usual paths. Host name clash checks are duplicated between the host manager and the host command. These copies can drift apart. Each behaviour should live in one place, and what users see, including error messages, must not change.

In the CMM OEM class, burst power control sends its own request and checks the reply inline. A null reply throws "Can't execute burst power control command". A non-zero completion code throws with "burst power control: " plus the completion code string. A reply with null or empty data returns 0. The bridged send method builds an IPMIMessage directly with NETFN_OEM, CMD_CMM and a payload that starts with FN_BRIDGE. The MicroBlade class has a public checkResponse and private copies of ip(String) and text(byte[]) that match the CMM ones in purpose. I want one copy of each. The MicroBlade code will call IPMICMMOEMCommand.checkResponse, ip and text, so the CMM class has to provide checkResponse, and ip and text must move from private to package-private. That is narrower than moving them into IPMICommand, which every command class would then inherit. I still need to confirm that the MicroBlade text callers pass offset 0 and that CMM text also trims, as the removed copy did.

For burst I will go through the existing request helper. It needs a look to confirm it gives the same message text and returns an empty array for null data, so that the value stays 0. For bridging, buildRequest(FN_BRIDGE, channel + message) should produce the same netfn, command and byte order as the hand-built message. That is worth checking, because the fallback to Send Message depends on the raw response being returned unchanged.

The host name clash check moves from HostCommand into HostManager as a single method, and addHost uses it as well. getGroups goes away, so any callers of it elsewhere have to be found first. Tests should pin down the burst error messages and the 0 return for empty data, the bridged request bytes, IP parsing errors for wrong part counts and for values outside 0 to 255, and duplicate host and group names being rejected.